The level jobs test that waits for a drop where the thug falls reads the enemy's x position only after the enemy has been released. By then the node's position has been cleared, so the test searches the wrong column for the crate. It should use where the enemy actually stood.

Right now the test fires at the thug and then awaits death: either the thug's attributes field is null, or health (thugAttributes[16]) is zero and actor(2) is null. Only after that await returns does it read thugPosition[0] into dropX. It then compares each type-23 actor's position divided by 256 against dropX divided by 256. When the node is released its position is cleared, so that read sees a reset value rather than the death spot. The crate check then looks in the wrong tile and probably only passes by luck.

I can't read the position before the await, because the thug may still move while dying. So I'll record it inside the await's callback whenever actor(2) is still non-null. That leaves the last position seen while the enemy existed. Since the anonymous Callable needs a captured, assignable value, a one-element final int array fits. One edge: if actor(2) is already gone on the first poll, the stored value stays 0. The test should fix that a crate appears in the tile where the enemy actually died.